The final-report summary binding looks up its child views through `R.ViewIds.*`. The other view bindings in the app are being moved to the standard `R.id.*` identifiers and the androidx `ViewBindings` helper. This binding should do the same. Until it does, it stays out of step with the rest, and it probably will not compile against the generated resource class. It should still find every view it finds today, in the same order, and report the same id when one is missing. Then the summary card screen keeps working and the project builds cleanly.

Right now the `FinalReportSumBinding` bind method runs a labeled `missingId` block. In that block it assigns each view's identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result. The code after the block then reports whichever id failed. Every identifier it assigns is written as `R.ViewIds.something`: `img_company`, the `lyl_*` layouts, and the `txt_*` text views.

The standard generated resource class exposes view identifiers under `R.id`, not under a nested `ViewIds` class. The sibling bindings make the same move. `ConfirmPaymentBinding` drops its `sydevik.drim2.R.ViewIds` import in favour of `R.id`. `DialogReportFiltersBinding` replaces `R.ViewIds.*` with `R.id.*`. `ViewAccountReportNewBinding` already used `R.id` and only changes its lookup helper. So the cause is simply an identifier path that the project is converging away from. Once the resource side uses plain `R.id`, `R.ViewIds` probably no longer resolves at all, and this file would stop compiling.

The fix is a mechanical substitution of `R.id.x` for `R.ViewIds.x` at each assignment. The names stay the same, and the lookup call, the null check and the `break missingId` stay the same. I don't want to recreate a `ViewIds` alias inside `R` to keep the old spelling alive. `R` is generated, and the other bindings have already abandoned that path. This file already qualifies everything with the `R.` prefix rather than a static import, so `R.id.x` is the natural form. I also won't add casts the way two of the other files do. Here `findChildViewById` is called without a cast and assigned straight to typed locals, which suggests a generic helper whose return type is inferred. That stays as it is.

There are some details I must not disturb. The `CardView rootCard = (CardView) rootView;` cast sits in the middle of the block, between `lyl_ops_id` and `lyl_ref_id`. As the comment there says, a root that is not a `CardView` fails with a `ClassCastException` rather than the missing-id error. That position and behaviour should remain exactly where they are; I am only renaming identifiers around it. The order of lookups matters too. When several views are missing, the first failing one in sequence is the id left in `id` and reported. Keeping the order unchanged keeps that report unchanged. I also need to be sure that every renamed name really exists under `R.id` with the same spelling, including oddities like `txt_unite_count` and `lyl_userfullname`. Otherwise the build fails on the first mismatch.

Beyond these hunks, I still need to look at this file's imports. The other bindings switch to `androidx.viewbinding.ViewBindings` and drop any `R.ViewIds` import, so this one may carry a stale import that needs the same treatment. The rest of the bind method past `txt_userlogname`, and the error path after the block, should also be checked for leftover `R.ViewIds` references. The same goes for any other binding classes in the project that still use the old form.

For testing, I'd inflate the summary layout and bind it, then assert that every field is non-null and is the expected type. That pins down that each `R.id` entry maps to the intended view. A second test would bind a layout from which one child id has been removed and check that binding throws naming that id. A third would bind with a root view that is not a `CardView` and confirm it still fails with a `ClassCastException`.